Several Robolectric tests look up the violations a driver reported today by calling the getDailyViolations service, each in its own way. Only one of them sends userType "Police". The lookups should be consistent so the test checks don't depend on which copy a test happens to use.

Today WalletTest, DriverHomeTest, ReviewTest and RecordingTest each build their own getDailyViolations request through Screens.post, passing userId and today's date from LocalDate.now(). DriverHomeTest also passes userType "Police" and keeps the whole response. The others omit userType and some unwrap responseObject while others stringify the full envelope. The reports themselves are posted with userType "Police", so whether the service needs that field to return them probably still needs a look. Either way, the copies have drifted.

I'll give Screens one static helper that posts userId, userType "Police" and today's date, and returns the responseObject array. That drops LocalDate imports from the tests, and Screens gains JSONArray and LocalDate imports. I prefer this over fixing each call site, because fixing them one by one would let them drift again. Callers that searched the stringified envelope for the clip name and location should still find them inside the array. WalletTest's last-element lookup and ReviewTest's first-element lookup stay as they are.